The 客户跟踪统计 report (per project) and the 销售客户跟踪统计 report (per sales) need real figures and a regression test. For a company, the chosen projects and a date range, each row should show the customers first met up to the range's end and those first met within it. Each of these sets is split into 来电, 来访 and 电转访, into customer levels and into sale phases, with each row's share of all customers and each level's share of the row. These counts must match what the business daily counts, or sales managers get conflicting numbers from the two reports.

The report service already builds several sales reports with SaleReportQuery. It appends conditions, for example "cast(o.FFIRSTDATE as date) <= ?" for the end date, groups the rows and pages them through getBfpDao(). The two follow-up pages, CustomerFollowStatMain and SalesCustomerFollowStatMain, need the same kind of query. It has to return one row per project (poid/projectName) or per sales person (staffOid/saleName), with two blocks of counts. The first block covers all opportunities first met up to voucherDate_LTE. The second covers only those first met from voucherDate_GTE on, and its column names end in _current or start with b.

I write one method, findCustomerFollowStatPage, that takes the report type. The two reports differ only in grouping and in the extra sale group and sales filters of type 2, so separate SQL for each would drift apart. Each count is a conditional count over the same join. The period condition becomes "1 = 1" when voucherDate_GTE is empty, so the second block then equals the first. The three channel conditions must follow the business daily's rules. 来电 is FGETOPPORTUNITYTYPE = 1 but not FELECTRICTOVISIT = 1. 来访 is type 2. 电转访 is FELECTRICTOVISIT = 1. This way a call that turned into a visit is not counted twice as 来电.

The level columns cannot be fixed in advance. Their names are built from the codes that findCustomerLevel reads from TOPPORUNITYLEVEL (FSTATUS = 3, ordered by FCODE), as level_<code> and blevel_<code>. That query does not filter by company, so every valid level across companies probably becomes a column; this is something to check. The sale-phase columns come from OpporunitySalePhaseCon.values. An opportunity with no level counts in the totals and channels but in no level column. A null level list must not break the loop.

The rates need care. customersumRate is a row's share of the sum over all rows, not over the page alone. The level rate is the level's share of that row's customers. Both are percentages rounded to whole numbers, and a row with no customers must not divide by zero.

The test pins all of this with fixture data under the W5R6 prefix in a fresh company, W5R6_CF. It uses two projects and two sales people, one level, one 来电 and one 来访 follow type, and five opportunities. O1 falls in February, so it counts in customersum but not in bcustomersum. O5 falls in April, so it is excluded everywhere. O3 is an 电转访 with no level. For March, 甲 should read 3 customers, 75%, one each of 来电/来访/电转访, 2 A-level at 67%, and a period block of 2 customers at 67%. 乙 should read 1 customer at 25% and 100% A-level, with a period share of 33%. These figures check the cross-row rate, the rounding, the period split and the exclusion of the null level.

A second assertion on SalesCustomerFollowStat uses the same conditions. 张 should get 2 customers and 李 2, each at 50%, with period counts of 1 and 2. This shows that grouping by sales is computed across both projects and that O5 stays out.